The "my releases" goods list, and the order, collection and red-packet lists that work the same way, each keep their own map of pending removals and a running sequence number. These only match a presenter success callback back to the row it belongs to. This bookkeeping is repeated in every screen. It hides the fact that the presenter contracts already carry an int named as a position, and it has to be kept in step by hand. Each screen should pass the row's list position through the presenter and remove that row directly when delete or up/down succeeds.

Today, confirming delete in the TipDialog, or tapping shelf, first stores the tapped GoodsEntity in pendingRemovals under ++removalSeq. The sequence number then goes to doDeleteGoods or doGoodsUpDown as the int argument. When onDeleteGoodsSuccess or onGoodsUpDownSuccess comes back, the entity is taken out of the map, looked up with indexOf in adapter.getData(), and removed only if the index is non-negative. The callbacks' parameter is named positon and position, so the contract treats that int as a list position. The activity is using it as a token instead.

I want the activity to send the item-click position as that int and call adapter.remove with it on success. The HashMap and Map imports, the map field and removalSeq all go away. I am doing this rather than moving the token map into a shared base class. The same pattern sits in MyBuyActivity, MySaleActivity, UnfinishedRedPacketActivity and MyCollectionActivity, and every one of them would need the same plumbing. The presenters already name the argument a position. The map also only loses an entry on success, so a failed request probably leaves a stale entry behind. I still need to check the error callbacks to confirm that.

The cost is real and I should state it rather than hide it. Removal now trusts the index captured when the delete or shelf button was tapped. If the list shifts before the callback arrives, the wrong row goes. That can happen through a pull-to-refresh, a load-more, or another removal finishing first. The old indexOf lookup could not do that. I will note at onDeleteGoodsSuccess that the list must not have shifted. It is worth checking whether refresh or load-more can run while a delete or up/down request is in flight. The goodsStatus/page logic for the "up" and "down" tabs does not change, and neither does the edit path.

The other activities get the same treatment, and each has its own wrinkle. MySaleActivity reads the row at confirm time. MyCollectionActivity hands the row straight to CollectionLongPopWindow. The red-packet screen keeps its autoRefresh when the list empties. Tests should check that a successful delete or up/down removes exactly the row at the passed position, with the rows before and after it untouched. They should also check that the presenter receives the tapped position.